Text and Card wrappers for the Java UI code are spread across two places. They sit inside the general-purpose interop facade next to unrelated helpers. The photo list also borrows Card and RoundedCornerShape from a separate places interop package. This makes the facade hard to navigate and ties the photo list to a package it shouldn't depend on. Text and Card should each live in their own home in app.worldclock.ui. Every caller (paywall, world clock components, paywall lambdas, photo list) should use them there. On-screen behaviour, argument lists and default handling must stay exactly the same.

Right now the paywall view calls ComposeInterop.Text and ComposeInterop.Card. Those are Kotlin functions with @JvmName("Text") that adapt nullable Java arguments onto the Material Text and Card composables. There is one Text overload for String and one for AnnotatedString. The Card wrapper sits in the same ComposeInterop file, alongside TextStyle, padding, offset, RoundedCornerShape and colour helpers. The photo list item takes its Card from com.velmebex.places.ui.interop.CardKt and its shape from PlaceInterop. So the same Material wrappers have two owners, and one of them sits in an unrelated package.

I want the text and card wrappers to be top-level Kotlin functions in app.worldclock.ui, each in its own file. Java then reaches them as TextKt.Text and CardKt.Card. The rest of ComposeInterop stays where it is. The calls to ComposeInterop.TextStyle, padding, offset and fontStyle in the paywall are untouched. I could instead leave the Text overloads in ComposeInterop and only repoint the photo list. That would keep the grab-bag growing, and it still leaves two places claiming to own Card. Moving the wrappers into files named after the Material composables they wrap keeps the Java call sites readable and makes each file's scope obvious.

The critical constraint is that the Java callers pass positional argument lists with trailing changed ints and a defaults bitmask. Examples are 32734, 65532, 32764, 24574 and 65498 for Text, and 1769478 with 28 for Card. The new functions must keep exactly the parameter order, count and nullability of the current ComposeInterop versions. Otherwise every mask silently shifts onto the wrong argument. Both Text overloads need to move together under the same JVM name. The AnnotatedString one takes an extra argument compared with the String one, which is why those calls carry 17 explicit values instead of 16. The null-to-default substitutions also have to be kept identically: modifier falling back to Modifier, onTextLayout to a no-op, style to LocalTextStyle.current. PaywallLambda4 relies on mask 65498 leaving style null so it falls back.

Once the wrappers move, ComposeInterop drops the Text and Card definitions and the imports only they used: BorderStroke, InlineTextContent, Card, Text, LocalTextStyle, AnnotatedString, TextLayoutResult and TextOverflow. The paywall file gains imports for CardKt and TextKt and keeps its ComposeInterop import for the remaining helpers. WorldClockComponents and PaywallLambda4 switch their Text calls the same way. PhotoListItemContent swaps the places CardKt for the worldclock one and PlaceInterop.RoundedCornerShape for ComposeInterop.RoundedCornerShape. I still need to check that ComposeInterop's RoundedCornerShape takes the same Dp argument. I should also look for any other files still referencing ComposeInterop.Text or ComposeInterop.Card, or the places CardKt, since they would now fail to compile.

None of this should touch the composer group bookkeeping. The startReplaceableGroup and endReplaceableGroup calls and their keys are unchanged, and the comment about the ten mirrored closing calls in the benefit row still holds. Only the static owner of the Text and Card calls changes. If a signature mismatch slipped through, it would show up at compile time, or as wrong defaults at runtime, not as group imbalance.

For testing, compilation against the new owners is the first gate. Beyond that, a screenshot or semantics test of the paywall should pin down the following: the benefit card icon, benefit title and description, headline, per-month label, price, trial detail text, purchase button label and sub-header all render with the same text, weight and size as before. The world clock city row and chip labels need the same treatment, along with a photo list card with its 18dp corner shape. The AnnotatedString paths deserve particular attention, since a misplaced mask bit there would most likely drop the style argument.